Converting real-estate asset items to the output model crashes with a NullPointerException in two situations. The first is a building unit whose cadastre building-unit type is unset. The second is a non-registered item that is within-related to a model lot for which no lot asset item can be found. In both cases the whole conversion fails and nothing is exported. The conversion should tolerate this data. A missing unit type should simply not count as type "3". A lot that has no matching asset item should still be converted from the model lot itself, with its cadastre territory taken from the model lot's certificate when there is one.

When the building-unit lots are gathered, each related lot goes into the complete list (allLotsOfBuildingUnit, and allLotsOfBuildingUnit2 on the model side). After that, the relation-type filter keeps a lot only if the relationship is IS_WITHIN or the source's cadastre building-unit type is "3". The filter calls sourceObj.getCadastreBuildingUnitType().equals("3"), so when the type is null and the relationship is not IS_WITHIN, it throws. The fix is to flip the comparison to "3".equals(...) in both places. A null type then counts as "not 3", which looks like the intended meaning. I'd rather flip the comparison than add a separate null guard that does the same thing more verbosely.

The second crash is in formNonRegCadastreBlocks. For each within-related model Lot, it asks getREAIFromRealEstate for the matching LotREAI. It then calls convertLot on that result and looks up the property certificate through it. Nothing checks whether the lookup returns null. That can probably happen when the model lot has no asset item attached, and then convertLot or getPropertyCertificate dereferences null.

The code already suggests a fallback: convertLot and getPropertyCertificate also have overloads that take the model Lot. The model-side loops in the building-unit code already work directly with model lots. So when lotSource is null I convert modelLot instead, and I take the certificate from modelLot the same way. I'll need to check that the model-lot overloads produce an equivalent NonExistentRELot and give the same result. Skipping the lot would be the simpler option, but it would silently drop data that the output should contain. I'll also update the method's Javadoc, which currently says every lot goes through its asset item.

The certificate lookup that takes an asset item has a further weak spot. If the item has no certificate of its own, it calls getRealEstateFromREAI and immediately iterates realEstate.getRealEstateReaiRelTo(). An asset item with no linked real estate fails there too. I'll add an early return of null when realEstate is null. The callers already handle a null certificate: in formNonRegCadastreBlocks, pc == null gives a null area key. The HashMap accepts a null key, so those lots end up together in one block with no territory. That behaviour already exists; the change just makes the path reachable without a crash.

Edge cases: a non-IS_WITHIN lot under a unit with a null type is now skipped by the filter instead of crashing, but it still appears in the complete lists because those are filled before the filter. A model lot that has neither an asset item nor a certificate ends up in the null-territory block. The model-lot overload of getPropertyCertificate probably has its own null handling, and I should still look at it to be sure it doesn't hit the same iteration problem.

Tests should cover these cases. A building unit with a null cadastre type plus one non-IS_WITHIN lot and one IS_WITHIN lot should convert without an exception and filter correctly. A non-registered item within-related to a model lot with no asset item should produce a block keyed by that lot's certificate territory. An asset item with no certificate and no linked real estate should give a null certificate and a null-territory block instead of an exception.